The match-live cover images in the event list and in the match live adapter call `setRoundedCornerRadius` on a `SimpleDraweeView` to get 8dp rounded corners. That call should give way to Fresco's standard rounding API, so the covers keep the same 8dp rounded look.

In `EventMatchLiveVh`, each bind builds a webp thumbnail URL and displays it with `ImageLoader.display` when a cover exists. It then sets an 8dp corner radius on `mIvEventRecent` whether or not a cover loaded. `MatchLiveAdapter` does the same for `ivMatchRecent`. The rounding goes through `setRoundedCornerRadius`, which is probably a project-specific or wrapper method rather than something Fresco guarantees. Fresco's own path is the drawee hierarchy: `getHierarchy().setRoundingParams(RoundingParams.fromCornersRadius(...))`. I'll switch to that and import `RoundingParams`.

I'll keep the radius at `ScreenUtils.dp2px(8.0F)` and keep applying it on every bind, so recycled holders stay rounded. Setting rounding params on each bind builds a new object each time. That is cheap, but a cached instance would also work. Other callers of `setRoundedCornerRadius` still need a look. A test or manual check should confirm 8dp corners both with and without a cover URL.